PriceSummaryAdapter, which reads and writes PriviVio values, is written against types and methods with unclear short names (b_2, d_2, j_2, g_2, h_2, K0, V0, and overrides called a and b). This makes it hard to read and hard to check against the Apollo Kotlin runtime it is meant to plug into. The adapter should use the standard Apollo 3 adapter API for the adapter, the string adapter, custom scalar adapters, and the JSON reader and writer. Its read and write behaviour should stay exactly as it is now.

Today PriceSummaryAdapter implements b_2<PriviVio>. Its read override, a, loops on reader.K0(RESPONSE_FIELDS) and uses d_2.a.a to read "__typename" when the index is 0. It breaks on any other index and then builds the value from the same object. Its write override, b, calls writer.V0("__typename"), writes the typename through d_2.a.b, and then calls OfferDatesAdapter.writeTo. The logic is fine, but the names say nothing. The roles line up one-to-one with Apollo 3: b_2 is Adapter, d_2.a is StringAdapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, K0 is selectName, V0 is name, and a and b are fromJson and toJson.

I am switching the imports and signatures to the com.apollographql.apollo3.api types rather than adding type aliases or wrappers. Aliases would keep the unclear names alive, and the sibling adapters in this package are moving to the same API at the same time. Every one of them has to agree, or the fragment calls they make across adapters will not line up.

The control flow must not change. Only index 0 sets the typename, any other result ends the loop, and the typename has to come before the fragment fields. The unused responseFields local in toJson is not my concern here, so I leave it alone. I still need to check that OfferDatesAdapter.writeTo and its reading counterpart accept JsonWriter and JsonReader with CustomScalarAdapters. A test should round-trip a PriviVio through toJson and then fromJson. It should confirm that "__typename" is written first, that the offer-dates fields follow in the same object, and that a name other than "__typename" stops the typename loop.